In DownloadTest, the static APK fixture only gets its byte contents when each test's setup runs, so its value depends on setup having executed. The fixture should have its fixed, known contents as soon as the class loads, so every use of it sees the same data.

Today APK is a static final array of 3000 bytes, but it is filled with (byte) i inside the per-test setup method. That is a static constant populated by instance code. Each test refills it with identical values. The setup also clears FileProvider's sCache through reflection and starts an HttpServer whose handler sends APK, so the fill is mixed in with unrelated per-test work. Anything that reads APK before setup runs, or outside the lifecycle the runner manages, would see all zeros.

I'm moving the fill loop into a static initializer right after the declaration. The array then has its contents once, at class load, and setup only deals with the cache and the server. Making the field an inline constant isn't practical for a 3000-element computed pattern, and the static block keeps the same values. The tests themselves shouldn't need changes. They should still check that the downloaded bytes equal APK, including the split where the server sends the first 1000 bytes and then the rest.